After tapping an episode in the episodes collection list, the player opens. But when the user comes back from the player and the list shows again, the player opens a second time. Tapping an episode should open its player exactly once.

The screen layout reads the base action state in a LaunchedEffect keyed on it. When it holds ActionDone with a NavigateToEpisode event, it calls onNavigate with PlayEpisode. Nothing ever clears that state. So when the list is composed again after returning from the player, the effect probably runs again with the same ActionDone and navigates once more. The fix is for the screen to report that it has navigated. That calls for a new EpisodesCollectionIntent.EpisodeOpened, sent right after onNavigate. Each view model handling the intent then resets the action state to idle. Clearing the state inside the view model at the moment it emits would be simpler. But then the screen could miss the event, so I let the screen acknowledge it instead.

In ChatRoomViewModel's intent handling I add a branch that calls setState(Idle) from app.events. The when over the sealed interface has to stay exhaustive, so EpisodesViewModel gets the same branch with its own LikeEvent.Idle. Any other handler of the intent still needs a look. A test should pin down that after ClickEpisode and then EpisodeOpened, the action state is idle rather than ActionDone. It should also check that recomposing the screen does not navigate a second time.